Several places in the codebase compare against Android API levels, or pass window flags, as bare integers: 3, 4, 11, 13, 21, and 8192. That makes intent hard to read and review. They should use the framework's named constants instead, with no change in behavior on any device.

In this file, hideSystemKeyboard and showSystemKeyboard carry @TargetApi(3). That is correct, but a reader has to know that level 3 is Cupcake. The same pattern appears in other classes. There are @TargetApi(4) on initView, SDK_INT checks against 21, 13 and 11, and a raw addFlags(8192) that is really FLAG_SECURE. Replacing each number with the matching Build.VERSION_CODES constant (CUPCAKE here; DONUT, LOLLIPOP, HONEYCOMB_MR2 and HONEYCOMB elsewhere) or the WindowManager.LayoutParams constant keeps the compiled values the same while stating the meaning.

The mapping has to be exact, or version gates will shift silently. I also need to keep the operators as they are, including the == and > against HONEYCOMB_MR2 in the display-height code. I'll drop the empty SDK_INT >= 16 block in disableJsBridges because it does nothing. Each file needs to import Build, and WindowManager where used, and I should check that. A test can only confirm identical behavior: same keyboard show and hide, same flag set, same branches taken per API level.